In the recents list, tapping an item's "viewed" control and tapping a section's "view more" do nothing useful. Both callbacks just fall through to the listener interface's default behaviour. They should route through the app's shared item-click handling so recents behaves like the other screens.

Right now RecentsClickListener overrides onViewedClick and onViewMoreClick, but both only call ItemClickListener.super, so the interface defaults run. Those defaults are probably empty no-ops, which is why nothing happens. Other listeners, such as EpisodeItemClickListener and HomePageFragment, are being moved onto a shared static helper in ui.tools. That helper takes the listener itself plus the item, position or section, and dispatches to the matching handler. I'll use the same helper here instead of writing recents-specific logic, so every screen keeps one dispatch path. "Viewed" maps to the dismiss event and "view more" maps to the section-click event, matching HomePageFragment's onViewedClick mapping and the onViewMoreClick mapping in EpisodeItemClickListener.

The helper needs importing. The other overrides stay as they are. I haven't checked what the dismiss handler does with a Recent item or how it treats position, and that still needs a look. A test should show that onViewedClick on a recent reaches the dismiss path with the same item and position, and that onViewMoreClick passes the section through unchanged.